On the activity list screen, when a getActList call comes back as "SYSTEM_ERR", the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next load skips a page. On that error the indicator should close and the failed page should be requested again.

Today onResultReceived parses any response other than the literal "SYSTEM_ERR" and switches on functionId. For "SYSTEM_ERR" it does nothing at all. mCurrentPageNo has probably already been incremented before the request went out. Since nothing undoes that, the next pull or load-more asks for the page after the one that failed. mPtrlv.onRefreshComplete is also never called, so the pull indicator stays open. I'm adding an else branch for the error case.

The branch applies only when functionId is "getActList". The other calls, such as the one that leads to findAllActivity, don't drive the list's paging or the pull indicator, so rolling back there would be wrong. In the branch I decrement mCurrentPageNo only while it is greater than 1, so a failed first-page refresh never pushes it to 0. Then I call onRefreshComplete. This matches the handling I'm putting into LY0090 and LY0084. I'll also update the comment, which currently says nothing changes on error.

A test should send SYSTEM_ERR for getActList on page 1 and on a later page. It should check that the page number holds at 1 in the first case and drops by one in the second, and that onRefreshComplete is called both times. A SYSTEM_ERR for any other function should change neither the page number nor the indicator.